Formatted string lookups across the views still go through the general-purpose AppUtils helper. Resource string fetching should come from one dedicated resource utility, so callers use a single, clearly named entry point. This view's like-count text should follow the same convention.

SettingStatusActionView builds its like label by calling AppUtils.getString with resource id 2131832441 and the likes count. It does this in both branches: the one that shows the "+gain" text and the one that hides gainText. The lookup itself is fine. The problem is where it lives. String resource access is being consolidated into ResourceUtil, and this file still imports unnamed.AppUtils only for that call. Other views and fragments are moving to ResourceUtil.getString in the same way, some with formatting arguments and some without.

The fix is mechanical. I swap the import and point both call sites at ResourceUtil.getString with the same id and argument, which should leave the rendered text unchanged. I'll probably need to check that ResourceUtil offers the varargs or format overload these calls rely on. Beyond compiling, a test should show that the like text for a given count is identical in both the gain branch and the no-gain branch.